The list adapters, including the building/house list that shows recommended houses, call the image loading and view-binding helpers through cryptic names such as a_2, f_2, a(...) and b(...). Nobody reading BuildHouseListAdapter can tell which call sets the loading placeholder, which sets the failure image, which sets the bitmap format, and which actually displays a photo. The adapters should use the helper library's readable API instead. Behaviour must stay exactly the same: the same placeholders, RGB_565 bitmaps, image URLs and holder binding.

Right now BuildHouseListAdapter takes an a_2 image loader in its constructor. It calls a(int) with ic_building_default and b(int) with ic_house_default, then a(Bitmap.Config.RGB_565). In getView it binds the row's HouseHolder with f_2.a(holder, v) and loads the photo with a(ImageView, String, DisplayOptions). The URL is built by prefixing Utils.s2m(pic) with the image host. When the picture path is empty, it sets ic_building_default as the background. The overloads named a mean very different things depending on their argument types, and that is the readability problem.

The helper library offers descriptive equivalents in com.lib.toolkit. ImageCache has configLoadingImage, configLoadFailedImage, configBitmapConfig and display, and ViewInjector has inject. I map each call one to one. a(int) becomes the loading image, b(int) the failed image, a(Config) the bitmap config, a(view, url, options) display, and f_2.a becomes ViewInjector.inject. I'm not wrapping the old classes or adding an adapter layer, because a thin rename keeps the behaviour identical and removes the cryptic types from the call sites.

The constructor parameter type changes from a_2 to ImageCache. Every caller that builds this adapter has to pass an ImageCache, so those construction sites probably change too and need a check. BuildListAdapter, BrokerAdapter, CollectorBuildListAdapter and CollectorBrokerListAdapter get the same treatment. The empty-path branch, the listType field and the rest of getView stay as they are. One edge case to keep in mind is that the loader is shared and reconfigured in each adapter's constructor, so the last adapter built decides the placeholders. That was already true and stays so. A test should check three things. A row with a photo path calls display with the prefixed s2m URL and the DisplayOptions. A row with an empty path sets the building default background. The constructor configures the building and house drawables and RGB_565.